Upload status for attachments and files is stored and compared as raw numbers all over the app: 200 means finished, 101 means uploading, 404 means failed, and 0 means waiting. These magic numbers are repeated in fragments, activities, adapters and Realm queries, so a reader has to guess what each one means. A typo in one place would silently break a completeness check or a status badge. Every place that sets or tests upload status should refer to one shared, named definition of these states, and behaviour must stay exactly the same.

Right now PinganFileFragment writes status 200 on every item in dataList once the files count as done. startUploadFile picks the first FileData with status 0, sets it to 101 and uploads it. The upload callback sets 404 on a failed request, an error_code other than 0, or an empty body, and sets 200 on success. checkImageIsAllCommit counts 0 or 101 as still uploading and 404 as failed. The same three numbers appear in LoanRequestDetailActivity, LoanRequestEditActivity, CancelOrderActivity and the two CheckAgree photo adapters, both in plain comparisons and as arguments to Realm's equalTo and notEqualTo on the "status" field.

I want one name per state. The project already has com.dorrivex.financer.util.Constant, so I'll put UPLOAD_STATUS_FINISH, UPLOAD_STATUS_RUN and UPLOAD_STATUS_FAILURE there and import it wherever it isn't imported yet. An enum would describe the states better. But status is a plain int on Realm-backed models like Attachment and on the Pingan FileData response, and Realm queries compare it against literals. Switching the type would change the stored schema and every query. Int constants keep the stored values and the query arguments as they are. The values have to stay 200, 101 and 404. If they change, rows already in Realm or records from the server would be misread.

I'm leaving the waiting state 0 as a literal in this pass. It shows up next to the others, for example in checkImageIsAllCommit, startUploadFile and the adapters' "0 or running" branch. Naming it too would be more consistent, but I'm keeping the scope to the three codes that are scattered most. Some comments still mention "200" or "404", and those stay correct as long as the values are unchanged. The CancelOrderActivity query groups its or() clauses in an odd way. I'll swap in the constants and keep that grouping as it is, not quietly change it while renaming. Other files not covered here probably still use the literals, so I'll search for 101, 200 and 404 near "status" to catch them.

Since nothing should behave differently, a test only needs to pin down the contract. The constants must equal 200, 101 and 404. checkImageIsAllCommit must still return 1 when any item is 0 or running, 2 when none are pending but some failed, and 0 otherwise. A failed upload must still set the failure state and move the queue on to the next file.